Error toasts in ZcouActivity and the other list and push screens pass a bare 3 to QMUtil.showMsg to pick the failure icon. Readers cannot tell which icon that means, and it could silently drift from the QMUI library. The calls should name the intended fail icon explicitly.

In ZcouActivity, the error callback calls QMUtil.showMsg(context, error.getMessage(), 3) when error is non-null. The SysMsg branch makes the same call with sysMsg.getMsg() when the response is not successful. The 3 is meant to choose QMUI's fail icon, but it is a bare number, so a reader has to know QMUITipDialog's icon numbering to understand it. The same literal sits in AssoListActivity, OtherDynamicActivity, FindServiceActivity, ActiveActivity, the Businessman activities and the Push and Lawyer fragments, so I want them all to use one spelling.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead of 3. I'm not adding a local constant, because the library already gives this value a name. Each of these files needs QMUITipDialog imported; several probably already have it for their tipDialog. I should confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version in use, so behaviour stays the same. Nothing else about when the toast appears changes.